The layout-node setup in this file uses a scattered set of node setter constants whose names do not agree with the ones used elsewhere. Here the composition-locals setter is called SET_SLOT_TABLE, and other screens call the same thing SET_LOCALS, SET_COMPOSITION_LOCALS or SetDensity. Node construction and its setters should come from one consistent source across the UI code, so every emitted node is set up the same way.

Today the node block in DepositRequisitesKt takes its constructor from ComposeNodeSetters.CONSTRUCTOR. It applies the local map with ComposeNodeSetters.SET_SLOT_TABLE and takes the key-hash setter from ComposeNodeSetters.SET_COMPOSITE_KEY_HASH. The measure policy already comes from ComposeUiNode.Companion.getSetMeasurePolicy(). The cause is mixed sourcing: one setter comes from the companion and the rest from a holder whose names differ per file. I want to use ComposeUiNode.Companion for all of them: getConstructor(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I prefer this to renaming the holder's fields, because the companion is already the source for the measure policy. Using it everywhere removes the naming drift outright.

The control flow stays as it is. The node is created only while inserting, and useNode() is called otherwise. The key hash is written only on insert or when the remembered value differs from i5. The same swap has to happen in ComposableSlotRenderer, ComposeScreenLambda2, ViolationErrorView and the other node-emitting files. The modifier setter still needs a look in each. A test should confirm that a first composition creates the node with locals and key hash set, and that recomposition reuses the node without a redundant key-hash write.